The checkout test passes whenever "app.pay.getPayToken" appears anywhere in the shared server's request log, even if it was logged by an earlier test. It should only pass when that request follows tapping the payment method in this test.

The test finds the clickable ancestor of the payment option and calls performClick. It then polls ShopServer.start().log() until the log contains "app.pay.getPayToken" or a 10-second deadline passes, and asserts the same thing afterwards. ShopServer.start() probably returns a shared server whose log builds up across tests. If so, an earlier test that already requested a pay token satisfies both the loop and the assertion at once, and the check no longer proves that this click sent anything.

Clearing the log would be another fix, but that could disturb other tests that read it. Instead I record the log size just before performClick and check only the sublist from that index to the current end, in both the wait loop and the final assertion. The cart test handles its request checks the same way. The status and paid assertions on the placed order stay the same. A test should fail if the click sends no pay-token request, no matter what earlier tests logged.